Mapping-type and SQL-type codes are written as bare integers such as 10001, 10002 and 1005 across the synchronizers, the data provider, the mapping list and the Oracle adapter. Callers should instead refer to the named constants in PropertyMapping. The bare numbers are hard to read and easy to mistype.

ActivityDataSynchronizer looks up the status mapping with getMappingOfType(10002) and the timestamp mapping with getMappingOfType(10001). Only trailing comments say what those numbers mean. Such codes are repeated in CategoryDataSynchronizer, DBDataProvider, PropertyMappingList and OracleAdapter's switch. If a code ever changes, or someone types 10003 where 10002 was meant, nothing catches it. I am switching these call sites to PropertyMapping.MTYPE_STATUS and MTYPE_LAST_MODIFIED, and to the matching names elsewhere. I am not adding a separate constants holder, because PropertyMapping already owns these values. Named constants make the inline comments redundant, so those go too. The comment about a missing timestamp mapping throwing and the marker not advancing still applies, so it stays.

Behaviour must not change. Each name has to equal the literal it replaces, and I still need to check that against the definitions. OracleAdapter's case labels need the values to be compile-time constants. A test can assert that each constant equals its old literal.